Restoring state into an array field whose component type is a primitive, such as int[] or double[], fails at runtime. The resolver should rebuild primitive arrays from saved JSON the same way it already handles object arrays, so annotated primitive-array fields round-trip correctly.

Right now the array reader reads the values into a List<T> through listReader and then calls list.toArray with an array made by Array.newInstance(componentType, size), cast to T[]. That only works when componentType is a reference type. For a primitive component such as int, Array.newInstance returns an int[], which is not an Object[], so the cast or the toArray call fails. Generics cannot express primitive arrays, so T[] is the wrong static type whenever the component is primitive.

I'll type the anonymous reader as ValueReader<Object> and cast it back to ValueReader<T[]> through a raw type. I'll build the array with Array.newInstance and fill it element by element with Array.set. Array.set unboxes wrappers into primitive slots, so it works for both primitive and reference components. An empty list should still give an empty array. Tests should round-trip int[] and an object array, and cover the empty case.